In a hand check, an extend field named by its bare header key, such as "taxtype" with no alias or separator, comes back empty in the detail rows, so users lose those values. A failure in the union query for related bills is also only logged, and the check returns partial data without saying so. Both should be fixed: bare-key fields should keep their values, and union failures should be reported to the caller.

The field-key parsing derives fieldPrefixKey from newField only when a divider or alias index is present. A bare name like "taxtype" matches neither branch, so fieldPrefixKey stays empty. The StringUtils.isNotEmpty check then skips it, and the field's values never reach the detail row. The simplest fix is a final else that uses the lowercased field name itself as the prefix key. That matches how the alias branch lowercases its prefix, and it leaves the existing branches alone.

getUnionData catches every exception, logs it, and returns whatever detailDataSet holds. The caller in getData reads null as "no related bill keys" and falls back to the main rows only, so a real query failure looks the same as an empty union. I will rethrow it as a KDBizException carrying the message, and correct the caller's comment so null means only "no related keys". The test should build HandCheckImpl with "taxtype" as an extend field and check that the first detail row keeps the value "1", alongside the existing row count and qty checks.